The training card view model still imports the old Android support library annotations and fragment classes. It also imports a base activity from the app's own base package. This blocks the move to AndroidX and the shared template base activity. The file should compile against the migrated project like its sibling view models.

Right now this view model imports LayoutRes from android.support.annotation and FragmentManager and FragmentTransaction from android.support.v4.app. It also imports AbsBaseActivity from com.eltalix.yanxishe.base. The project is moving to AndroidX, and AbsBaseActivity is being taken from com.eltalix.template instead, alongside template widgets such as BackButton. The other training vm classes and several activities get the same import swaps. If this file keeps the old imports, it probably won't compile once the support artifacts and the old base class are gone. That matters because it embeds a TitleVideoFragment through a FragmentManager.

The fix is import-only. The androidx.fragment.app and androidx.annotation classes are drop-in equivalents. I'm assuming the template AbsBaseActivity exposes the same members this class uses, such as its fragment manager, but that still needs a look. The check is simply that the module builds and the card still shows its title video fragment.